Several device classes (plucker, milker, cauldron, butcher, miner, infuser and others) each repeat the same steps: place output and log it, draw action power, play a sound only when a player is nearby. Fold these into shared Device behaviour so the devices stay consistent and are easier to change.

In AutoPlucker's action, once a chicken qualifies, the code builds a feather stack of one or two, puts it in the inventory at getOutputSlot(), and calls logItem. It then merges the output slots, calls getGrid().consumePower with getActionPower(), sets setConsumingPower(true), and plays ENTITY_CHICKEN_EGG at the chicken only if TUMaths.isPlayerNearby reports a player within MineMain.closeDistance. AutoMilker, AutoCauldron, AutoButcher, AutoMiner and Infuser repeat the same steps, with small differences in which location and distance they use.

I'm putting these steps into helpers on Device: outputItem, consumeActionPower, and playSoundNearby, which takes the distance, sound location, sound, volume and pitch. That way each device can still pass its own distance, such as Infuser's nearDistance, and its own sound position. The mergeItemStacks call stays in place here. In this file the import cleanup still needs a check, because TUMaths is still used for rollRange. A test should confirm that the plucker still outputs one or two feathers and logs them, draws power once per pluck, and plays the sound only when a player is in range.